ReportListHelper has picked up small bits of noise that make it harder to read and review. Several query methods assign a result to a local variable only to return it on the next line. The singleton initializer casts a value that is already the right type. A private helper in the nested filter-conversion code has a misspelled name, "resloveNests". None of this is a bug, but it adds clutter and trips up searches. I want the file tidied so that the behaviour is exactly the same but the code is more direct and the names are spelled right.

The helper builds and runs several kinds of report queries. In memoryGroupDataSet, dbGroupDataSet, queryDataSet, dbSumDataSet and the database branch of the daily att-item sum, the code builds a DataSet, assigns it to a local such as rows, rets or dataSet, and then returns that local at once. The locals are never read again, never logged and never changed. They only make each method a line longer and suggest, wrongly, that the value is used for something further down.

I want to return each expression directly. I'm keeping every argument exactly as it is: the query names built from getClass().getName() with suffixes such as ".dbAttrecordDataSet" and ".dbSumDataSet", the DBRoute built from getDBRouteKey(), the SQL strings and the bound values from kv.getValues().toArray(). In queryDataSet the local was declared final, which adds nothing for an immediate return. Order of evaluation doesn't change either: the SQL string is still built before the call, and groupBy/finish/orderBy still chain in the same order.

The INSTANCE field casts the result of WTCAppContextHelper.getBean to ReportListHelper. Since the class literal and supplier are passed in, getBean is probably generic and already returns that type, so the cast is redundant. Dropping it should still compile. If getBean returned Object, the field would stop compiling, so I have to check its signature before relying on that.

In the nested converter class, the private method resloveNests is a misspelling of resolveNests. I'll rename it along with its one call site, the one that appends the nest op and converts each nest's QFilter. Because the method is private, nothing outside the enclosing class can call it, so there is no compatibility concern. A search of the file for the old spelling should find nothing left afterwards. I'm not touching the comment that explains why inserting at index 0 is correct, or the withOr/allOr logic.

Other helpers follow the same pattern. AbnormalRecordHelper, for example, returns its queryOne result through a msgTrack local. Tidying that in the same spirit keeps things consistent, but it is separate from this file's logic.

There is nothing new to test, since behaviour doesn't change. The existing report queries should return the same DataSets, in the same order, with the same grouping and sums. Any test covering nested QFilter conversion, especially mixed AND/OR nests where placeholder order must line up with the SQL text, should pass without change. Compiling the module is the main check, because that confirms the cast removal and the rename.